In the service location details view, the local variable that holds the clickable address text is named "signtablehAddressLocation". The name is garbled and says nothing about what the value is, so the code is harder to read. It should get a clear, descriptive name, and the behaviour must stay exactly the same.

The method builds a SpannableString from addressString. If the location's coordinate has a value, it sets the span across the whole string, from 0 to addressString.length(), with SPAN_EXCLUSIVE_EXCLUSIVE. It then passes the result to _address.setText and turns on LinkMovementMethod. The only problem is the variable's name, "signtablehAddressLocation". It is unclear what it was meant to say, and it reads like a typo, which hurts readability next to the comment that explains the whole-label link. I'll call it spannableAddress, which states both its type and its content.

This is a pure local rename. There are three uses: the declaration, the setSpan call inside the coordinate check, and the setText argument. All three must change together. Nothing else in the block changes: the span bounds, the flag, the coordinate condition, the movement method, and the MapLocationAction listener stay as they are. The variable is local, so no other code depends on it. No new test is needed. Existing behaviour, an address that is a link when a coordinate exists and plain text when it does not, should still hold.